Several local variable names in the gallery photo-list screen are misleading. In the asset-copy code, the URI parsed from the asset path is called as if it were the next item in a sequence. In the unique-path helper, the candidate file has an awkwardly ordered name. In the thumbnail binding code, the load task is also named "next". Readers keep assuming there is iteration or look-ahead where there is none. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the asset-copy routine, a path that is not the same object as the literal "" is parsed into a Uri named nextUri. That Uri is checked for null, and its last path segment becomes the file name. Nothing in that block walks a list, so "next" suggests look-ahead that doesn't exist. The same goes for nextTask in the adapter's binding code. There the ImageLoadTask is built for the current position's asset path and passed to imageCache.get together with that path. In uniqueFilePath, fileUnique is the candidate File. The while loop keeps rebuilding it with a growing suffix until exists() is false. The name reads backwards next to the method name.

I'll rename these to assetUri, loadTask and uniqueFile, and nothing else. Other screens are getting the same kind of cleanup, for example captionStore becoming imageCache in the content activity, so the names should line up across the gallery code. I'm deliberately not touching the logic the comments point out. The extension is still taken with substring before the null and empty checks, and there is still no guard against a file appearing between the exists() loop and the copy. Fixing those is a separate behavioural change and shouldn't ride along with a rename.

Each variable is local to its method, so renaming it affects nothing outside. I only have to make sure every use inside the method changes, including the getLastPathSegment call and the imageCache.get argument. A test can't tell renames apart, so the real check is that the project compiles. Existing behaviour should also be unchanged: uniqueFilePath still returns the "file://" path with a suffix only when it is above zero, and thumbnails still bind through the cache.